Screens that open a chosen wallpaper need to know what kind of media a path names: a remote image, a local image, a local video, a remote video, or none of these (a fluid page). This decides which set screen opens. Today activities and fragments have no shared way to tell, so each screen would have to guess on its own. The answer must also hold for content:// URIs, which carry no file extension.

BaseActivity currently offers ad helpers and nothing that sorts a path by media kind. I want one static classifier that any caller can reach, plus an instance wrapper for activities. The Kotlin BaseFragment can then delegate to the same static method, so fragments and activities cannot drift apart. The codes are 1 remote image, 2 local image, 3 local video, 4 remote video, 0 for anything else. I lowercase the path with Locale.ROOT so the check does not depend on the device locale. "Remote" means the path starts with http:// or https://. Video extensions are checked before image extensions.

A content:// URI has no extension. I treat one that contains "video" as a local video and any other content URI as a local image. That is a heuristic, and a provider path without "video" in it gets misfiled. Tests should pin each code, including uppercase extensions, content URIs with and without "video", and an unknown extension giving 0. A null path would throw, so callers probably need a look.